Two of our UI job tests check the order of texts on the screen, and each does it its own way. One uses a private `at` helper and asserts on index comparisons. The other uses a `before` helper that returns a boolean. A failure from a chained comparison says little about which pair was out of order. I want one shared way to state "these texts appear in this order" that gives a clear message on failure, so order checks read the same across tests.

In Collection2JobsTest, `at(text)` finds where a text first appears in `LayoutNode.screen()`. It asserts that the index is at least zero and returns it, and callers then assert `at(a) < at(b)`. Three-way orders need two separate asserts. CollectionUiJobsTest has its own `before(first, second)`, which checks that the first index is at least zero and less than the second. It checks that the second text is present only through that comparison, and a false result only prints the screen. Both helpers do the same job with different gaps.

I'll put one varargs helper, `showsInOrder`, in StartFixture next to `shows`. It first calls `shows(texts)`, so every text has to be present. Then it asserts that each adjacent pair is in order by first index. The message names the pair ("X before Y in") and includes the screen. Putting it in the fixture, instead of keeping two per-class helpers, means later tests get it for free. Taking varargs lets the 下移/完成 case become a single `showsInOrder(names[1], names[2], names[0])` instead of two chained asserts. Both test classes then drop their private helpers and the `assertTrue` imports they no longer use. `LayoutNode` stays imported where other checks still read the screen.

Order is based on first occurrence, as before. A text that also appears earlier, for example in a title, could mislead the check, but the old helpers shared that limit. The assertions should fail on any pair out of order and on any missing text.